The password screen's one-shot events (alerts, closing the screen) are collected inside the same STARTED block as the UI state, through a hand-written suspend lambda that depends on internal helpers and a collector body that does not fit how the fragment now handles these events. The event collector should run as a proper Kotlin coroutine body, reuse the fragment's shared collector for event code 3, and be launched on its own from the fragment.

Right now EnterPasswordCollector is a suspend lambda written by hand. Its invokeSuspend takes a raw Any?. It checks for failure with CommonUtils.throwOnFailure, and it calls flow.collect(collector, this), passing the continuation explicitly. The collector it builds is EnterPasswordCollectorBody(fragment, 3). Meanwhile the fragment already uses EnterPasswordCollector2 for uiState with code 1. Code 3 is the events path, so the collector body should be EnterPasswordCollector2(fragment, 3) as well. That keeps one collector type for the fragment's flows. The raw-Any signature also no longer matches SuspendLambda, whose invokeSuspend takes Result<Any?>. So the class has to extend the real SuspendLambda, and invoke has to pass Result.success(Unit).

To get at SuspendLambda I need the file-level suppressions for invisible members, the exposed superclass and the unchecked casts. I can't call collect with a trailing continuation from Kotlin, so I wrap it as suspend { flow.collect(collector) } and start it with startCoroutineUninterceptedOrReturn(this). I keep the existing label scheme. The label is set to 1 before the call, so resuming only runs result.getOrThrow() and returns Unit. The else branch still throws for a resume before invoke.

On the fragment side, the events collection leaves the repeatOnLifecycle block. EnterPasswordLauncher launches it in its own lifecycleScope coroutine with STARTED. The fragment also moves to Fragment2, which I'd guess that launcher needs. A test should check that an event sent on viewModel.events reaches the collector with code 3 only while the view is at least STARTED. It should also check that a failure passed in on resume is rethrown.